In the image-picker callback, the local holding the JavaScript call is named `path`, yet it holds a full `OtherCallbackJSMgr.selectImageWithPhotoComplete(...)` expression, not a file path. Next to `imagePath` this is easy to misread. Rename it so it says what it holds, with no change in behaviour.

Once the picked image is compressed to 150 by 150 and saved back to `imagePath`, the callback builds a string with `String.format` that wraps `imagePath` in a call to `OtherCallbackJSMgr.selectImageWithPhotoComplete`. It then posts a Runnable to the GL thread that hands this string to `Cocos2dxJavascriptJavaBridge.evalString`. The local is called `path`, and it sits beside `imagePath` and `mImgPath`. A reader could think the bridge is being given a file path when it is really given script text. This is one small part of a wider cleanup of misleading names such as `i`, `s` and the misspelled `payPlaform`.

I will rename the local to `jsData` in both places: the declaration and the capture inside the anonymous Runnable. It stays `final`, so the inner class can still capture it. The format string and the `imagePath` argument stay exactly as they are, so the JS side gets the same call. No test is needed beyond checking that it still compiles and that the bridge receives the same string.